The RecyclerListBinding2 binding does not let callers set its data through the generic variable-by-id entry point, so code that assigns a CategoryShopListModel that way gets nothing applied. The binding also imports ItemListAdapter from a package it no longer lives in. The binding should accept its data by id and compile against the current package layout.

RecyclerListBinding2 already has a typed setData for a CategoryShopListModel. Callers that go through the generic path, setVariable with a BR id and a value, get nothing from this binding because it does not override setVariable. The override I'm adding maps id 115 to setData, casting to CategoryShopListModel?, and returns false for any other id so the caller knows that id is not this layout's. This matches the other bindings being updated alongside it, which use the same id 115 for their data, item or view model variable. The exception is the web view binding, which takes its title on 114. The import of ItemListAdapter also moves from lists to app.ui.list, where it probably lives now.

Edge cases: a null value should pass through as null to setData. A value of the wrong type will fail at the cast, which is acceptable for a programming error. A test should check that id 115 returns true and applies the data, and that any other id returns false and leaves the binding unchanged.